Stickers are sized against the whole device screen rather than the area they live in. When an image or text sticker is added in the editor, its maximum size and its padding and handle sizes all follow the screen's width and height. The stickers layer is probably smaller than the screen, so a large image or long text can come out bigger than the layer and spill past its edges. Stickers should instead fit inside the stickers layer, keeping their aspect ratio, so that everything a user adds stays visible and reachable.

Both `StickerView` constructors, the one taking a uri string and the one taking text and an id, set `maxWidth` and `maxHeight` from `Slide_Application.screenWidth` and `screenHeight`. Everything downstream depends on those two values. `padding` is `25 * maxWidth / 480` and `handleSize` is `Math.min(100, 50 * maxWidth / 480)`, both integer division. The image path computes `callimt = Math.min(maxWidth / bw, maxHeight / bh)` to fit the bitmap. `setText` measures at size 100 and fits the result the same way, and for empty text the height limit decides. So the cause is simply the reference size: a sticker is fitted to the screen, not to `rlStickersLayer`, and can come out larger than its container.

The fix is to take the reference size from the layer itself. Inside the constructors I cast the context to `Activity` and read `findViewById(R.id.rlStickersLayer)`'s width and height. I could instead pass the size in as constructor arguments, or store a layer size on the application object next to the screen size. The first changes every caller. The second adds global state that someone has to keep updated after layout. Looking the layer up directly keeps both constructor signatures as they are. After this, nothing in the file uses `Slide_Application` any more, so its import goes and `android.app.Activity` comes in. The comments that talk about the screen should say layer. Their worked numbers use 1080x1920 and still hold as examples of a layer that size.

This approach brings in some assumptions that I need to check at the call sites. The context must really be an Activity, or the cast fails. The activity's layout must contain `rlStickersLayer`, or `findViewById` returns null. The layer must already be laid out. If it is not, the width and height read as 0, which makes padding, handle size and the fit ratio zero, and the sticker collapses. Stickers are probably only created from user actions once the editor is on screen, but I'll check that. Neither constructor guards against these cases, so the callers are where this has to hold.

Because the padding and handle size now follow the layer width, any fixed touch coordinates in the tests may no longer land on the part of the sticker they used to. The touch helper in the text sticker test should dispatch at the view's measured centre instead of at 50,50. That way it keeps hitting the sticker whatever the padding works out to.

The test should also pin down the actual goal. After a text sticker is added with a chosen font, the text's width at size 100, scaled to the size it is drawn at, should be no wider than `rlStickersLayer`'s width. That size is 0.8 of the sticker's measured height minus 30 px. The check ties the sticker's size to the layer rather than the screen, and it would fail under the old screen-based sizing if the layer is narrower than the screen.